In the building-drawing code of FiefScene, the build status fetched directly from Fief sits next to a separately cached `status` under the name `status2`. That name does not say how the two differ, so it is easy to use the wrong one when touching the upgrade progress bar. I want the live value named for what it is, with no change to rendering.

The method holds two statuses. `status` comes from `tempBuildStatus[i][j]`, alongside `pos` from `build_idxs`. `status2` comes straight from `Fief.getBuildStatus(curFiefIdx, idx)`. The progress bar uses only the second one, in three places. It picks whether the total time uses `level` or `level + 1`. It halves `times` when the status is 3. It chooses elapsed time (`times - remainTime`) for status 2 and remaining time for status 3. The name `status2` suggests a second copy rather than the current state from Fief. A later edit could easily swap in `status` and draw the bar from the cached value.

I am renaming it to `liveStatus`. I considered collapsing the two variables into one, but the cached and live values are probably allowed to differ at times, so merging them would change behaviour. A rename keeps every expression as it is. I still need to check that `liveStatus` does not clash with another local in the method, and that every use of `status2` in the method gets updated. Behaviour should not change. A quick check should confirm that the bar still reads 75 for status 2 and 50 for status 3, using the worked example in the nearby comment: 600 s total with 150 s left.